The notification screen's LiveData observers are tied to the fragment instead of its view. When the fragment's view is destroyed and recreated (back navigation, for example), observers pile up, run twice, or run after the view is gone. The observers should follow the view's lifetime.

In registerObservers, both viewmodel.notifications and viewmodel.showNoData are observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When it sits on the back stack, the view is destroyed while the fragment stays alive. If registerObservers runs again when the view is recreated, probably from onViewCreated (I still need to check where it is called), a second observer is added next to the old one, which was never removed. The notifications callback calls requireView(), touches recycler_notification and linear_no_data, and refreshes the adapter. So duplicates mean double refreshes, and a callback firing while the view is gone would throw.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when the view is destroyed, and re-registration starts clean. Manually removing observers would be clumsier and easy to get wrong. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm registerObservers isn't called earlier. A test should go away from the fragment and back, push a value, and assert that the adapter refresh and showNoData each run once.